The DAO implementations for debtors, sales, products and settings wrap every query callback in an explicit cast to Kotlin's Function1 before passing it to Room's LiveData and suspending query helpers. The casts and the import behind them are noise. Drop them without changing behavior.

In DebtorDao_Impl, observeAll hands createLiveData a new EntityQueryFunction(9) on the "debtors" table, and getAllOnce hands DBUtil.performSuspending an EntityQueryFunction(10). Both are cast to Function1 first, and Function1 is imported only for those casts. The casts are probably redundant: if EntityQueryFunction already satisfies the parameter type those calls expect, the compiler accepts it without help. I still need to confirm that against EntityQueryFunction's declaration. If the cast were doing real work, removing it would show up as a compile error, not a runtime change. Once the casts are gone, the import is unused and goes too.

The same pattern appears in SaleDaoHolder, SettingsDao_Impl and ProductDao_Impl, so I clean them all at once and keep them consistent. Table names, the boolean arguments and the integer selectors stay as they are. A full build is the real check. Beyond that, the existing DAO tests should confirm that observeAll and getAllOnce still return debtor rows as before.